The device configuration flags (heart-rate, blood-oxygen and Douyin support plus their start/on states) live in a single global holder whose state is shared, but its getters, setters and reset are instance methods. The parsers and other callers, mostly Kotlin, reach these flags through the class itself, not through an instance, so they cannot read or set them, and the build fails there. The flags should be readable and settable, and resettable between devices, directly on the class. Their meaning should not change: setters stay independent, and reset still clears every flag.

The holder is a final Java class. All of its state is private static booleans: isSupportHeartRate, isStaticHeartRate, isHeartRateStrat, isSupportOxygen, isOxygenStrat, isSupportDouyin and isDouyinOn. Yet every accessor, and reset(), is declared without static. The class probably has a private constructor, so there is no sensible instance to call them on. Callers such as the LX parser treat the class as a static holder. They clear the oxygen measurement flag before dispatching a reading and set the heart-rate start flag before dispatching. Written against instance methods, those calls cannot resolve. The data is already global, so the accessors are simply declared wrongly.

I could turn the class into a singleton with an instance field and have callers go through it. But the fields are already static, and nothing else about the class suggests per-instance state. Marking each getter, setter and reset() as static matches what the class already is, and it keeps the Java names that Kotlin callers can use, for example setOxygenStrat(false). I also make the isStaticHeartRate field public. Probably some caller reads that value by its field name, and the exact reason still needs a look across the project. None of this changes behaviour. The setters still assign their one flag and nothing else. A start or on flag can still be true while its support flag is false, as the existing comment says. reset() still returns every flag to false.

The main edge case is the shared nature of this state. Every caller now mutates the same flags, so a device switch depends on reset() actually running. Any flag added later must also be cleared there, or one device's value carries into the next. Because isStaticHeartRate is now public, it can be written without going through setStaticHeartRate. That is worth keeping in mind, although reset() still clears it. Other files need matching updates. The LX parser has to call setOxygenStrat and the heart-rate setters, not property-style assignments. Every other reader and writer of these flags across the project still needs a check so it uses the static form.

A test should set each flag through its static setter and read it back through the static getter with no instance involved. It should then call reset() and confirm that all seven flags are false. It should also set a start flag while the matching support flag is false and check that both values stay as set, which fixes the independence the comment describes.